The search result text lambdas render their text through an opaque helper, `p0.f6_2.b`, whose name says nothing about what it does. Readers can't tell it is the Material 3 Text composable. These call sites should refer to Text under its real, recognizable name, so the code can be read and maintained.

Right now `TextLambda` reads `AffirmTextColors` from `ThemeColors.localColors` on every draw and passes `textColors.primary` to `f6_2.b`. It also passes the text, the style, max lines 1, overflow value 2 and the composer. That argument list matches the Material 3 `TextKt.b` signature, so what I need is to point the import and the call at `androidx.compose.material3.TextKt`. Every argument stays as it is, including the masks 0, 3120 and 55290, so rendering and the per-draw theme lookup don't change.

I'm not adding a wrapper or a typealias. A wrapper would just be one more layer of indirection. The same rename has to happen in every caller of `f6_2.b`: the search3 `TextComposable` and `TitleTextComposable`, the aisearch `TitleLambda`, the swipe-and-decide screens and `CancelButtonBar`. Those files should also move neighbouring helpers to their real names, such as `stringResource`, `PaddingKt` and `ClickableKt`. A test only needs to show that these files still compile and that the text renders with the same color and the same one-line limit.